Typography's equals and hashCode do not call the helpers their own comments describe. The comments say fields are compared with Equality.equal and folded into the hash with Hashing.mix, but the code calls CollectionUtils.areEqual and HashUtils.mix. Anyone who reads the comments and then checks the code gets a wrong picture, and the class is out of step with the helpers it is documented to depend on. Typography's equality and hashing should go through Equality.equal and Hashing.mix, as documented. Field order and the 31 multiplier must stay as they are.

Typography compares thirty style fields in equals. There are fifteen base styles: display, headline, title, body and label, each in large, medium and small. There are fifteen emphasized counterparts. Every comparison goes through CollectionUtils.areEqual, and the method returns false at the first mismatch. hashCode starts from displayLarge.hashCode() times 31. It folds each middle field in through HashUtils.mix(field, result, 31). It ends by adding labelSmallEmphasized.hashCode() with no further multiplier.

The problem is that the code and its comments disagree. The comment above the comparisons says Equality.equal is used for field comparison. The comment in hashCode says the middle fields go through Hashing.mix. The calls themselves use CollectionUtils.areEqual and HashUtils.mix. One side has to move, and I want the code to follow the comments. Those comments state the intended dependencies, and they also explain the null behaviour in terms of Hashing.mix. Rewriting the comments to match the current calls would keep this class on helpers the documentation does not treat as the intended ones.

The alternative the wider code base seems to suggest is to keep CollectionUtils and switch to one of its other comparison names. Other classes are moving to names like isEqual, isSame, equal and sameOrEqual. That mix of names is a reason not to follow it here. It is unclear which of them, if any, matches the old areEqual semantics exactly. Typography already documents a specific helper. Some classes, such as PlatformTextStyle, still call CollectionUtils.areEqual, so I am not assuming that method is gone. I am only moving Typography onto the helpers it names.

The swap has to keep every argument and every position exactly as it is, or hash values change. Each mix call keeps the order field, running result, 31. The thirty equality checks keep their pairing of this field against the same field on other. I still need to confirm that Hashing.mix has the same parameter order and arithmetic as HashUtils.mix. I also need to confirm that Equality.equal is null-tolerant and delegates to equals the way areEqual does. If either differs, equal objects could start producing different hashes than before, or nulls could be handled differently. The imports probably need updating, and an unused CollectionUtils or HashUtils import should go.

The two direct hashCode calls on displayLarge and labelSmallEmphasized are outside this change. The comment already notes that a null style in either position throws. I am not touching that now, but it is worth a separate look. The emphasized fields keep their own comparisons and hash contributions even though the constructor makes them the same as the base fields. The comment explains that this keeps equality correct if the two ever diverge.

A test should build two Typography instances from identical styles and assert that they are equal and have equal hash codes. It should then vary one field at a time, including an emphasized field that differs from its base, and assert inequality. A null in a middle field on both sides should compare as equal and hash without throwing, since those fields go through the helpers. If the project has a stored hash value for a known default Typography, checking that it is unchanged would confirm the new mix matches the old one.